On the router extend-lamp screen, results from two network callbacks reach the UI handler as messages that cannot be told apart from messages sent from other places. The handler needs to recognise these results reliably, so that the extend-lamp outcome is reported to the user properly.

Both places build a Message with uiHandle.obtainMessage(). The first is the callback that checks uiHandle and switches on errorCode, with cases 2 and 3 among others. The second is the handleMessage(ZNetResult) callback that parses ZResponse when the result is RESULT_OK. In both, the code sets what and possibly obj, but arg1 keeps its default of 0. The handler therefore has nothing that tells these messages from others that share the same what values. I still need to check how uiHandle's handleMessage branches, and whether other senders reuse those codes.

I am marking both messages with arg1 = 1 instead of adding new what constants. That leaves the existing switch cases and the meaning of what unchanged, and it only adds a tag the handler can test. Both paths must set the tag, or one source is still left unmarked. A test should post each callback's result and confirm the handler takes the arg1 == 1 path for every error code and for the success case.